When the QR code screen is opened for someone else's card, for example Carol's from the chooser, the toolbar still reads "My QR code". That is misleading. The title should say "Card QR code" whenever the uid passed in belongs to another user. It should keep reading "My QR code" for the user's own code.

Today MyQrCodeActivity.getActionBarTitle always returns R.string.p_me_my_qrcode. That holds even when the intent carries a "uid" extra for a different person, which is how ChooseActivityTest opens Carol's card. The title comes straight from a fixed resource, so there is nothing for it to vary on. I will read the "uid" extra inside getActionBarTitle and compare it with MucSdk.uid(). An empty or missing uid, or one equal to the current user's, keeps the "my" string. Anything else gets a new p_me_card_qrcode string.

Deciding this in the activity keeps every caller unchanged. The alternative is having callers pass a title, which would mean touching each launch site. The new string resource has to be added with the text "Card QR code", and any translations probably need a look.

The test in ChooseActivityTest should open Carol's card and check the toolbar's text1 view. It should wait until the QR image has loaded and then assert that the text equals "Card QR code".